On the K3 betting screen, plays named after a die face show the wrong dice picture. Face 1 shows the two-dot icon and face 6 shows the one-dot icon, so every face is off by one. Each face should show its own icon. The code that saves and restores a player's last play choices per game also relies on helpers with unclear names, and nobody can tell what they do. It should use the project's JSON library directly and keep the same behaviour. The new game screen also needs a shared request code for sending the player to log in.

`getDiceIcon` indexes `diceIconIds` with `Math.abs(code % 6)`. The array runs from `ic_dice_1` to `ic_dice_6`, so face 1 maps to index 1 (`ic_dice_2`), face 5 maps to `ic_dice_6`, and face 6 wraps to index 0 (`ic_dice_1`). The comment above it only describes staying within 0..5. It never says face 1 should be the first icon, and that gap is the bug. Shifting by one first, with `Math.abs((code - 1) % 6)`, gives index 0 for face 1 and index 5 for face 6. I'll rewrite the comment to say that mapping plainly. The new `OddsAdapter` calls this only for play names found in `GameConfig.diceNumbers`, which are probably the faces 1 to 6, so that range is what matters. I won't describe out-of-range codes in the comment.

`savePlayItems` and `loadPlayItems` call `e().a(...)` and `object : a<...>() {}.b()`. These names are unclear, but the calls read as a JSON serializer plus a generic type token. I'll write them as `Gson().toJson` and `Gson().fromJson` with a `TypeToken<HashMap<String, ArrayList<MenuItemPlay>>>` and its `.type`. The new game activity imports `com.google.gson.Gson` too, so the library should already be on the classpath, though the module's build file still needs a check. The stored value is plain JSON under `lastPlayChoicesKey + gameId`, so entries saved earlier should still parse. If one doesn't, the existing try/catch returns null, which callers already treat as having no saved choice. An empty string also still returns null.

I'm adding `loginRequestCode = 10000` next to the other constants. It is probably for the new activity, which can start `LoginActivity` and handle the result. It has the same value as `maxBetAmount` but a separate meaning, so it needs its own name instead of reusing that one. Any other place that launches login for a result should be checked to see whether it should use this code.

Tests should check that `getDiceIcon(1)` returns `ic_dice_1`, `getDiceIcon(6)` returns `ic_dice_6`, and every face in between matches its own icon. For persistence, a save followed by a load for one gameId should return an equal map. `MenuItemPlay` is a data class, so the lists compare by value. A different gameId should load null, and a corrupt stored string should load null without throwing.